The TradPlus adapter tests use real ad-network brand names ("Meta" and "Pangle") as the network name in their fake fills, and then assert on those names. Nothing in the tests depends on these being real vendors. Naming them ties the suite to third-party trademarks and suggests that the adapters treat those networks specially. We want neutral placeholder names throughout. Each distinct fake network should keep its own consistent name, and every assertion should check the same values as before. The change should be purely cosmetic, with no change in test coverage or behaviour.

Several tests in TradPlusAdaptersTest build fake responses with a `fill(pid, networkId, networkName, source, ecpm)` helper. They currently pass "Meta" for network "2" and "Pangle" for network "5". The banner test and the rewarded-video test then check the name that comes back, through `purchase.networkName` and `adapter.getLoadNetWorkName()` respectively, so the literal appears both where the fill is set up and where it is asserted. The interstitial cases, including the zero-ecpm "free" fill and the C2S interstitial, use "Pangle" only in the fill. Within what I'm editing, nothing reads that name back.

The name is only a label that passes through the adapters. The assertions check that whatever the fill reports gets surfaced unchanged, so any string works. I'll map network "2" to "NetworkA" and network "5" to "NetworkB". That keeps one stable name per network id, so the fixtures stay internally consistent. I prefer this to a single generic name for every fill, because distinct names still catch a mix-up between fills. I also prefer it to deriving the name from the id, which would be a larger rewrite of the helper than the task needs.

The key edge case is pairing. Wherever a test asserts the network name, the expected string must change together with the fill that produces it. If only one side changes, the test fails. The banner test and the rewarded-video test are the two places where this matters. I'll leave network ids, source ids, ecpm strings, prices, platform ids and the report strings such as "childPrice pidB src2 3000" and "reportUnionAdvPrice 284 3000" as they are. None of them contain the brand names.

No production code changes, and none should be needed, because the adapters probably just pass through the name the SDK gives them. It's still worth searching the rest of the test file and the fake TradPlusSdk for other hard-coded brand strings before I call this done. After the rename, the suite should still pin down the same things as before: price conversion, the chosen platform id, the report strings, and that the loaded network name is exactly the one the fill supplied.